In the HuanDong adapter test, the first payment is a rejected "6.00" price, so a valid first payment is never checked. On a first payment the FN order id arrives only after the pay call. The test should prove that this payment still opens the pay screen with the right amount and order id, and that a malformed price is still rejected.

The test now calls adapter.pay with "6.00" first and asserts the "金额格式不正确" failure with no started activity. Only then does it pay with "6" and check WanPayActivity, an amount of 6, and the order id pattern of seventeen digits followed by the c__, s__ and u__ parts. The rejected call probably warms up whatever state the adapter keeps, so the case where the FN order id comes back after pay returns is never tried on a clean adapter. That first-call path is what I want covered, and the surrounding changes to the real code probably touch it.

I will move the valid "6" payment to the front, with a comment that the order id arrives after the call, and run the "6.00" rejection afterwards. getNextStartedActivity takes the intent off the queue when it is read. So once the first assertion reads it, the later assertNull still shows that the rejected price starts nothing new. The failure message must still be the last event, and the expected strings stay the same.